On the help screen, if the user taps to call the seller and the activity is recreated while the permission dialog is showing (for example on rotation), the call never starts once permission is granted. The pending call should survive recreation and go through after the grant.

Right now HelpActivity holds the pending call in the callIntent field so that onRequestPermissionsResult can start it after the user answers the permission prompt. That field lives only in the activity instance. If a configuration change or process death recreates the activity while the dialog is up, onCreate builds a fresh instance with callIntent null. The result is then delivered to that new instance, which has nothing to start, so the call is silently dropped.

Intent is Parcelable, so I will write callIntent into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A null field is fine: putParcelable accepts null and getParcelable returns null, so the no-pending-call case still restores as null. onRequestPermissionsResult probably already copes with a null callIntent, but I still need to check that. A test should rotate the activity while the permission request is pending, then grant permission, and confirm the call intent starts.